The shelf tests carry short markers like "// S1" through "// S6" above each test method. The other test classes do the same: "// L1"–"// L3" in the library tests, and labels such as "O1", "P2" and "O2–O4" in class comments. These point at an outside numbering that a reader of the code can't see, so they only add noise. Descriptive method names and plain-language class comments should be enough.

Each test in ShelfTest has a one-line comment with a short code, S1 through S6, right above its @Test annotation. The methods already say what they check, for example shelfShowsEveryBookWithItsCoverThenBlankCells and tapOnABookOpensItAndBlankCellsDoNothing. The labels add nothing a reader can use. They only mean something next to a numbered list that isn't part of the code, and they can drift out of step with it without anyone noticing. I could rewrite them into short descriptions, but that would just repeat the method names. Deleting them outright is cleaner.

This shouldn't touch one file only. LibraryTest has the same kind of "// L1"–"// L3" markers, so those go too. SettingsAndUtilitiesTest, BookmarkFilesTest and AdobeIdTest mix codes like "O1", "P1", "P2" and "O2–O4 and P4" into their class Javadoc. There I keep the descriptive part and drop only the codes, so "The settings, MivaTra, ImageUtilities and the views" still tells a reader what the class covers. I should also grep the remaining test sources for leftover markers of this shape. Only comments change, so no test logic, annotations such as @GraphicsMode, or assertions are affected and nothing new needs testing. It's enough that the suite still compiles and runs as before.